In the topic video recorder screen, if starting a recording throws, the screen is left half-recording. The timer keeps running, the camera stays unlocked and the UI stays in recording state. Leaving the screen mid-recording also skips a proper stop. Both cases should leave a clean, usable state.

Right now the start path's catch block only prints the stack trace. Anything set up before the failure stays as it was. The timer runnable may already be posted on handler, mRecorder is half-configured, the camera has been unlocked for the recorder, path points at a file that will never be written, and mStartedFlg and the UI still say we are recording. In the failure path I'll undo each of those: remove the runnable callback, reset mRecorder, try camera.lock() in its own try/catch because locking can itself throw, clear path, clear mStartedFlg, and call updateStateUI(NORMAL). I'm choosing reset over release so the recorder can be reused on the next attempt.

In the teardown path, mRecorder is released without stopping first. When mStartedFlg is set I'll call stopRecorder() before the existing release. It probably finalizes the file and relocks the camera, but that needs a check. A test should confirm a failed start returns to NORMAL and allows retrying, and that leaving mid-recording stops cleanly.